Several local names in the database adapter no longer describe what they hold. They look like leftovers from an earlier app about customers, routes and orders. A cursor over trip numbers is called cRoutes. The survey-response query keeps its results in "ordenes" through "cOrdenes". The current producer id sits in "tmp_client". A second query string is called "sql2" for no reason. A parameter that names a column is called "columnValue". This misleads anyone reading or changing the sync and collection code. The names should match the domain: trips, responses, producers, columns. Behaviour must not change.

The adapter works, but its naming keeps pointing readers the wrong way. In the method that works out the next trip number, the cursor from "SELECT max(ALKardexViaje) maxViaje ..." is called cRoutes, though it holds no routes. It holds the highest ALKardexViaje since today's date. respuestas_count reads DISTINCT RespuestaModuloPK from Respuesta. Yet it builds an ArrayList named ordenes and walks a cursor named cOrdenes, names copied from the order-counting method above it. productor_fetch stores tmp_productor_get() in tmp_client, though the value is a ProductorId.

ALKardexUpdateImage has the confusion I care about most. Its third parameter is called columnValue, but it is used as the key in args.put. It is the name of the column being written, and id is the value. The javadoc repeats that mislabel. Someone calling it with uploadBitmap's "ALKardexFirmaLFileId" could easily swap the arguments. So I rename the parameter to column and fix the comment to match. The argument order stays as it is, because changing it would quietly break every caller. A rename of a Java parameter affects no call site.

In the order-count method, the else branch declares sql2 only because it was copied next to the first branch. Each branch is its own block, so both can declare sql without a clash. The query text and the bound fecha_ahora stay the same.

I rename with care. The trip cursor becomes cViaje, to match the column and the maxViaje alias. The response cursor becomes cRespuestas. Its list becomes productores, since RespuestaModuloPK probably identifies the producer whose survey was answered. That is a guess; the column could be something else, so I should check how callers use the list. The productor_fetch local becomes productor. Every rename is local to its method. The SQL strings, the bound arguments, the ContentValues key and the returned values all stay as they are.

I leave the existing control flow alone. In the trip method, close() is still called only inside the getCount()>0 branch. The max() aggregate probably always returns one row, so in practice that branch runs. Reworking it belongs in a separate change, not a naming pass. The same is true of the loop style in respuestas_count.

The same naming cleanup runs through the callers at the same time. In Sync, the signature-upload cursor becomes cFirmas, and the second request's url2, jsonBody2 and postRequest2 lose their suffixes. Print gets empresaNombre and drops the extra myb copy of body. The Productores loader is renamed to ProductorLoader. SurveyList's button becomes btnRecoleccion. A bare state number in Print and a misnamed state constant in PrintService are replaced with named states. None of this touches the adapter's public method names, so no caller needs a signature update.

A test should confirm that nothing moved. ALKardexUpdateImage(guid, id, "ALKardexFirmaLFileId") should still write id into that column for every row with the given GUID. It should return the updated row count, and the row should then drop out of ImagesFirmasPending. The trip number should be one more than today's maximum ALKardexViaje, or 1 when there are none. respuestas_count should return the distinct module keys between today and tomorrow. productor_fetch should return the row for the stored temporary producer.